The search-screen flow collectors are hard to read and maintain because they use opaque names for ordinary coroutine and lifecycle concepts: an unclear collector interface with a method called `c`, a unit value `s.a`, a state-flow type `d0_2` with a swap method `h`, an adapter method `v`, and a helper `u8.g_2.i` for the view model's scope. The collectors for hotel, user and generic search should use the standard Kotlin coroutine and AndroidX names directly. Behaviour must stay exactly the same: which adapter each kind feeds, the loading-flag reset, and the search launch.

The hotel keyword collector is a collector selected by `kind`. For kind 0 it takes a `TextChanged`. When the text is non-empty, it sets the view model's `loadingState` to false in a read-and-swap loop, logs the keyword, and launches `HotelKeywordSearchCoroutine` through `w8.a_2.A` in the view model's scope. Kind 1 hands a list to the history adapter. Any other kind hands it to the suggestion adapter. The logic is fine. The problem is that most of the types and calls it uses have unclear names, so a reader has to guess that `h` is a compare-and-set and `v` submits a list.

The same pattern appears in `SearchResultCollector`, `KeywordCollector` and `UserFragmentCollector`. I want one consistent rename across all of them rather than fixing only this file. The collector implements `FlowCollector`, and its entry point becomes `emit(Object, Continuation)`. The unit value is `Unit.INSTANCE`. The flags are typed as `MutableStateFlow`, and the loop calls `compareAndSet`. The adapters get `submitList`. The scope comes from `ViewModelKt.getViewModelScope`. In `KeywordCollector`, `sharedDialog.d()` also becomes `getValue()`.

I could wrap the opaque helpers in small local aliases instead, but that adds another layer of names. Using the library types directly lets a reader see, for example, that the loop is a plain CAS retry. Some names are still unclear after this: `w8.a_2.A` and `j8.l_2.l`. I leave those call sites as they are, because I am less sure what they map to, and a wrong guess would change behaviour.

The main risk is that the renamed members don't match. `KeywordAdapter` needs to expose `submitList`, and the view models' flag fields need to be `MutableStateFlow`. This probably means touching the adapter, the view models and whatever calls `c` on these collectors, such as the fragments' collect calls. Those spots still need a look so that everything links against the standard interfaces. The coroutine classes passed to `w8.a_2.A` probably need to agree with `Continuation` as well. The branching must stay untouched:
- Empty text keeps its separate path.
- In `SearchResultCollector`, the loading flag is still reset even when no search is started.
- The kind-0-never-reaches-`submitKeywordList` assumption remains as it is.

A test should pin down the behaviour:
- Emitting a `TextChanged` with non-empty text through kind 0 leaves `loadingState` false and starts one search with that exact keyword, even a single character.
- Kind 1 delivers the list to the history adapter.
- Kind 2 delivers it to the suggestion adapter.
- Each call returns `Unit.INSTANCE`.

Similar checks for the sibling collectors would confirm that the rename did not move any list to a different adapter.